The test classes each carry their own copies of the same small helpers, such as looper idling, screen starting, popup lookup and list-row access. The copies drift apart and some tests borrow helpers from other test classes. The shared helpers should live in one common base, so every test uses the same behaviour.

In LaunchTest there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It is the only reason the file imports Looper and java.time.Duration. The same kind of duplication shows up elsewhere. OrderDetailsTest reaches into OrderListTest.item and passes a class to start along with the intent. OrderSupport keeps its own latestPopup. AppTest already owns the main-looper wait and startNext, and it already imports Looper and Duration, so it is the natural home for these helpers. That beats leaving each test class with a local copy or having tests call across sibling test classes.

For this file, I drop the local idle and the two imports it needed. I still need to check that the remaining calls to idle resolve to an AppTest helper with the same signature and the same main-looper behaviour. If the name or the millisecond semantics differ, those call sites change meaning without any error. Nothing new needs pinning. The existing launch tests should keep passing, and that shows the shared idling behaves like the local one did.